The timestamp ASN.1 classes are full of casts that do nothing and throwaway locals. TimeStampResp casts its token to ContentInfo and casts results to ASN1Object where the type already fits. The same pattern shows up in TimeStampReq, MessageImprint, PKIFreeText, PKIFailureInfo, Accuracy, TSTInfo and the server manager. These casts clutter the code, set off compiler and IDE warnings, and keep imports alive only for the casts. I want the code cleaned up without any change in behaviour. Encoding, parsing and the toString output must stay exactly as they are.

In TimeStampResp, toString checks that time_stamp_token_ is a TimeStampToken and then casts it to ContentInfo before calling toString(). The comment says the token prints through the ContentInfo representation it inherits. toASN1Object casts the result of generateASN1Object() to ASN1Object. Parsing casts getComponentAt(pos) to ASN1Object before passing it to the TimeStampToken constructor. generateASN1Object casts the token to ContentInfo to call toASN1Object(). getEncoded stores the result in a local that is only passed on to DerCoder.encode.

These casts are all redundant because the declared types already fit. generateASN1Object probably returns ASN1Object, and getComponentAt already yields one. TimeStampToken probably inherits toString and toASN1Object from ContentInfo. Dropping the casts therefore changes nothing at runtime: virtual dispatch picks the same methods, and the ContentInfo import can go. One thing I need to check is the declared type of time_stamp_token_. If it is TimeStampToken or a ContentInfo subtype, calling toASN1Object() directly still throws the same CMSException, so the existing catch in generateASN1Object and in toASN1Object keep their meaning. The instanceof guard in toString stays, so a null token is still skipped.

The same cleanup applies to the other classes. TimeStampReq's nonce_ cast to BigInteger and Accuracy's conSpec cast go. Accuracy's tag string is built inline in the exception message, with the same resulting text. In TimeStampServerManager, the SignedDataStream cast on signed_data goes, along with the SignedDataStream import, and the temporary locals fold away. I prefer removing the casts over adding suppression annotations, because that keeps the code honest about its types. A test should pin down that the DER encoding and the decode round trip for TimeStampResp, with and without a token, stay byte-identical. It should also pin down that toString output is unchanged.